In the subscriber pane, the "decode input streams" checkbox is out of step with the other controls. It stays enabled when the pane is disabled, and toggling it does not notify the listeners the pane wires up. It should enable and disable with its siblings and report changes the same way.

The pane's enable method switches subscribeLabel, inputOnlyButton and outputOnlyButton together. setListeners calls super and then attaches an action listener from the listener factory to the two radio-style buttons. jcbDecodeInputStreams is a field of the pane, but neither method touches it. So when the pane is disabled the checkbox can still be clicked, and clicking it does not send anything through the shared listener. Any state that depends on it, such as re-subscribing or marking the configuration dirty, probably never updates.

The fix follows the existing pattern. I set jcbDecodeInputStreams enabled with the same flag and attach a fresh listenerFactory.createActionListener() to it, the way the buttons get theirs. I still need to confirm the field is created before setListeners runs, so this does not throw a null pointer. A test should check that disabling the pane disables the checkbox, and that toggling it fires the factory-created listener.